The layout class that describes a whole spread, meaning one or more page slots laid out together with an origin rect and an offset, is named PageLayout2. That name says nothing about its role. It reads like a leftover duplicate of PageLayout, and both names show up side by side in the pager code. I want the type to be called SpreadLayout everywhere it is used: the paged layout helpers, the pager viewers and the page controllers. That way readers can tell a spread from a page at a glance. Behaviour must not change at all.

In PagedLayout the page model hands back a List<PageLayout2> from getPages and a single PageLayout2 from getPage. Each entry is really a spread: it holds an array of PageSlot entries, an originRect and an offset, and a SpreadLayer wraps exactly one of them through getSpread. The static comparators itemXComparator, itemRightComparator and itemIndexComparator are built with TypedComparatorAdapter over PageLayout2.class. They drive the binary searches in findNextPageIndex, findPrevPageIndex, findClosestPageIndex and the visible-range lookup. The code works. The trouble is the name, which hides that these objects are spreads, and it sits next to the unrelated app.core.reader.view.layout.PageLayout and the pager's own app.layout.pager.PageLayout interface.

My plan is to rename the type to SpreadLayout in app.view.layout and update every reference. I considered keeping PageLayout2 as a deprecated subclass or alias. I decided against it, because an alias would keep the confusing name alive. It could also break the identity checks: getOrCreatePage and PagerViewer.findItemPage both compare spread.getSpread() == page by reference, and the TypedComparatorAdapter instances key on the exact class object. A clean rename keeps all of that intact, since the same instances flow through as before.

In this file the changes are the import, the three TypedComparatorAdapter class arguments, the local list and page variables in the index-finding methods, the getOrCreatePage local, and the Javadoc that says a spread is reused only if it wraps this same instance. The comparator class argument needs care. If TypedComparatorAdapter checks type by class, a stale PageLayout2.class there would fail to compile once the old type is gone. The worse case is a mismatch at runtime if both classes ever coexisted, so every adapter must name SpreadLayout. The nested PageSlot type goes with it as SpreadLayout.PageSlot, which affects SnapPageHandler and PagerViewer.zoomToRegion and setFocusPoint. PagerViewer.findItemPage changes its parameter type. LinearPager and VerticalPageController have locals to update. The page model's return types and the class file itself also have to move. I still need to look at reflection, serialization or string-based class names that might mention PageLayout2 and would not be caught by the compiler.

The edge cases are the ones already handled, and they must stay the same. Negative binarySearch results are turned into insertion points. An exact hit on itemXComparator at the end x is treated as the exclusive bound. A stale SpreadLayer is recycled when the wrapped instance differs. None of that logic changes, only the declared types.

Tests should confirm that findNextPageIndex, findPrevPageIndex and findClosestPageIndex return the same indices for a fixed set of spreads at known x positions, including an exact center hit. They should check that the visible range still excludes a spread starting exactly at the end x. They should also check that getOrCreatePage reuses a SpreadLayer only when getPage returns the identical SpreadLayout instance. A full build is the main guard that no reference to the old name remains.